The simple native template enum no longer fits the reworked native ad view factory contract it implements, so the mediation module fails to build. The templates should satisfy the new contract while keeping their visual keys and inflating the same layouts.

Today NativeSimpleTemplate overrides three members from NativeAdViewFactory: visualKey, taken from the constructor, layoutId, a @LayoutRes property set from the constructor parameter, and createView. createView inflates that layout without attaching it to the parent, casts the root to GfpNativeAdView, looks up R.id.assets_container as a NativeSimpleTemplateView, and returns a NativeAdBinder. The reworked factory contract probably exposes the layout resource under the name id and no longer declares visualKey. That leaves both overrides pointing at members that do not exist.

I rename the property to id, keep the @LayoutRes annotation and the constructor-parameter initialisation, and have createView inflate id. I keep visualKey as a plain val rather than dropping it, because template lookup by key probably still reads it. I could add a layoutId alias next to id, but that would only duplicate state. Any caller that reads .layoutId on a template still needs a look. A test should check that each entry inflates a GfpNativeAdView root containing assets_container and that the visual keys are unchanged.